The debug screen's code is organized awkwardly. Its composable content lambdas sit in a generic debug singletons holder, and the draw-simulation runs go through a separate simulator object. Both should be easier to find and scoped to the screen that uses them. The buttons must keep working as they do now: delete save, and the 500, 5000 and 50000 draw runs.

Right now `DebugScreen` gets its button content lambdas (`deleteSaveLambda`, `draw500Lambda`, `draw5000Lambda`, `draw5wLambda`) from `DebugSingletons`. Each draw button's onClick launches `DrawSimulator.runDrawFlow(n)` in the `rememberCoroutineScope` scope. Those runs are cancelled if the screen leaves composition, and repeated taps run in parallel. The grouping is generic: a singleton holder that isn't clearly tied to this screen, plus a simulator object whose only visible caller here is this screen. I want the lambdas held in a screen-scoped holder, `DebugScreenSingletons`. I also want `runDrawFlow` callable directly, probably as a top-level suspend function, instead of through the `DrawSimulator` object.

The call sites here only need new names. The onClick handlers, counts, modifiers and scope behaviour stay as they are. The other files matter more. The holder has to be renamed or moved so the three draw lambdas and the delete lambda still exist with the same names. `runDrawFlow` has to be lifted out of `DrawSimulator` and imported or placed in the same package. I also need to check for other users of `DebugSingletons` or `DrawSimulator` so nothing is left dangling. A test should check that each button still triggers `runDrawFlow` with 500, 5000 and 50000 respectively. It should also check that a run is cancelled when the screen leaves composition.